In the portrait catalog's offline mode, the download spinner and the finished-download state land on the wrong row, or on no row, once the list is scrolled. Rows that are off screen also seem to be marked. The options menu does not update when offline mode is entered or left. The rows a user sees should be the ones marked, and the menu should always match the current mode.

When the offline download runs, each selected row's index in the adapter is used directly with catalogList.getChildAt(index). The comment even admits this depends on the list not having scrolled. ListView only keeps child views for the rows on screen, and child 0 is the first visible row. After a scroll, index points at the wrong child, or past the end, which gives null. The fix is to subtract catalogList.getFirstVisiblePosition() in both the setItemDownloading and removeItemDownloading callbacks, which run on the main thread. I could look the row up by id instead, but the offset keeps the change small. If the row has scrolled off by the time the callback runs, getChildAt can still return null, so I need to check how the adapter methods handle a null view.

The menu is a second, separate issue. The offline flag changes in onBackPressed, in the menu handler, and in the post-download runnable, but nothing asks for the menu to be rebuilt. I'll call invalidateOptionsMenu() at each of those places. The other activities that toggle offline need the same call. A test should put a one-row-high list onto its second row, tick that row, and check that the visible child shows the downloading indicator. It should also check that a recycled view passed to getView shows the right title.